In the browser screen, the "copy link" menu action puts a URL on the clipboard, but the helper methods that do this are named as if they only show a toast. Anyone reading or calling them would expect a plain message, not a clipboard write, and the toast never even shows the string it is given. The names should say what actually happens: the link is copied and the user gets a fixed confirmation. Behaviour should stay exactly as it is.

Right now the copylink menu item builds a ShareCallback. Its onSuccess passes the returned string, and its onFailure passes the raw page URL, into the static showToastOnUiThread. That method calls the instance method showToast directly when Looper.myLooper() is the main looper. Otherwise it posts a Runnable to a Handler on the main looper. showToast writes the string to the clipboard through ClipboardCompat.setClip with an empty label, and then shows a toast built from a fixed resource. So the main effect is the clipboard write, and the name hides it. I'll rename both methods around copying a link and update the four call sites and the comment above the menu handler that names the UI-thread helper.

The code suggests another option: split the clipboard write from the toast. But the two always go together on this one path, so splitting would add surface without a second caller. Both methods are public, so I still need to search the project for other callers before renaming. Since nothing else is meant to change, there are probably none. The threading logic, the empty clip label and the fixed toast text all stay as they are. A test should pin this down: after the copy-link action, the clipboard holds the callback's string on success and the page URL on failure, even when the callback fires on a background thread. The toast should show the fixed resource text, not the copied string.